Every Robolectric test helper that needs a signed-in user (brands, search/shopper, settings, account) carries its own copy of the same sequence. Each copy signs up a fresh account, marks onboarding done, logs in, stores the session and auth token, and opens the home screen. The copies have already drifted in email format and in casting. Any change to how the app signs users in now has to be made in several places. The wanted outcome is a single shared way to get a signed-in member onto the home screen, and every helper should use it.

Today the brands `Member.home()` calls `Host.start()` and then does everything itself. It builds a random "member-…@example.com" address and runs a `SignUpRequest` with password "secret1". It sets basic auth from the sign-up token and posts two `UserPropertyRequest`s ("interested-in" women and "onboarding-status" done). It then logs in again with `EmailLoginRequest` and pushes the resulting `ResponseLogin` into `SessionManager` and `ApiConfig`. Finally it launches `ActivityMain` through `Host.launch` with an Intent built on `RuntimeEnvironment`. The `Shopper`, settings `Member` and account `Member` helpers repeat this almost line for line. The settings helper shortens the UUID to 8 characters and keeps its own `PASSWORD`. The account helper has its own `openHome()`.

The clean split is three steps on `Host`, which every helper already uses. `signUp(name)` creates the account, finishes onboarding, and returns the email. `signIn(email)` logs in and stores the session. `openHome()` launches `ActivityMain`. Keeping them separate matters because the settings `Member` needs the email back to build its object. The account helper signs in without opening home. The password moves to a shared constant that the settings `PASSWORD` points at, so existing callers keep working. After that, the brands file keeps only `Host.start()` plus `Host.signIn(Host.signUp("Member"))` and `return Host.openHome()`. Several imports become unused and go: Intent, ViewGroup, the request classes, `ApiConfig`, `SessionManager`, `ResponseLogin`, `RuntimeEnvironment` and UUID.

Edge cases: the email has to stay unique for each call so repeated sign-ups in one JVM don't collide. The unified format may differ from the settings helper's short UUID, so I should check that nothing there depends on the exact shape. The existing brands, search, settings and account tests are the check. They should still reach the home screen as a signed-in, onboarded user, with the session user set.